The dispatcher runnable `k` that takes two payloads and a selector stores them as fields named `b`, `c` and `a`. Nothing in those names says which value picks the action and which ones the action works on, so each branch of `run` is hard to read and check. Give the fields descriptive names, and update the class comment to match. Behaviour must not change.

Today `k` holds three fields, `b`, `c` and `a`. `run` switches on `a`. Case 0 calls `onGpsStatusChanged` with `GPS_EVENT_STARTED` on `b` as a `GpsStatus.Listener`. Case 1 passes `b` and `c` to `NewPaintFragment.launchIntent`. Every other value treats `b` as a `RichTextToolPanel` and `c` as an anchor view for its style popup. I'll rename them to `target`, `argument` and `kind`, the same names the sibling runnables `m`, `o` and the other `k` are getting. That keeps the dispatcher classes consistent. I'll also fix the KDoc references.

Renaming locals inside `run` alone won't do, because the fields are `@JvmField` and so public. Any call site that reads `.a`, `.b` or `.c` directly will break. Constructor calls that pass values by position keep working, and the parameter order stays as it is. I still need to search the project for direct field reads, and for named-argument calls, which also break when the parameter names change. The casts, the branch order and the null check on `styleListPopWindow` must stay exactly as they are. A test should check that each `kind` still reaches the same target: 0 sends GPS started, 1 launches the intent, and others show the panel popup only when a pop window exists.